Changing the profile avatar with the camera asks for the wrong permissions. Before opening the camera, the edit-profile screen requests image read/write access plus CAMERA. It should request only the image read permissions that fit the device, plus CAMERA, so the camera flow is not blocked or over-prompting.

In `camera(int type)` on M and above, I build the runtime permission array by taking `PermissionConfig.getReadWritePermissionArray(SelectMimeType.ofImage())` and appending `android.Manifest.permission.CAMERA`. The comment says two entries become three, with CAMERA at index 2. Asking for write access just to take an avatar photo is more than the flow needs. The read-write helper also gets no Context, so it probably can't adapt the result to the device the way a context-aware helper can.

I'll switch to `PermissionConfig.getReadPermissionArray(this, SelectMimeType.ofImage())` and keep the copy-and-append logic. Because that logic indexes from `newpermissionArray.length - 1`, CAMERA still lands last whatever the length is. The comment has to change: CAMERA is now appended to the read permissions, one entry becoming two with CAMERA at index 1. Any code that reads permission results by a fixed index still needs a look. A test should check that CAMERA is the final element and that no write permission is requested.